Fragments and dialogs across the app pass model objects through Bundle arguments and fragment results using an in-house `parcel.ParcelUtils` wrap/unwrap helper. We want them all to use the Parceler library's `Parcels` directly, so there is one standard way to wrap and unwrap these objects.

Today ProductableDetailFormFragment reads its Salesable from the arguments under ARG. It only does so when the arguments exist and hold a non-null Parcelable, and it unwraps that Parcelable with ParcelUtils.unwrap before casting. The same helper is used in many other places, both to wrap and to unwrap: WholeSalePriceFragment, SalesTypePriceDialogFragment, ProductableLabelFormFragment, the add-supplier and add-category dialogs, OptionFormFragment, ProductStockFragment and others. Replacing it here alone would leave a mix, and any Parcelable wrapped by one mechanism has to be unwrapped by a matching one.

I'll swap the import to org.parceler.Parcels and call Parcels.unwrap. The null check and the cast stay as they are. Every caller that puts a Salesable under ARG has to move to Parcels.wrap at the same time; I still need to check ProductFormCallback and the others. After the switch I'll probably drop ParcelUtils entirely. A test should put a Salesable in with Parcels.wrap under ARG and check that the fragment reads back an equal object. It should also check that missing arguments leave salesable null.